The ad code in the font list screen, and in the other ad screens, calls methods with single-letter names such as AdSettings.a, AdSize.a, bannerAd.a() and interstitialAd.b(). Its listeners implement a(), b(), c() and similar. These names do not match the Audience Network SDK's documented API, so the code is hard to read and may not build or behave correctly against the SDK. The ad setup should use the SDK's real method and callback names. The intended behaviour stays the same: a 50-high banner, test-device registration, and an interstitial that shows as soon as it loads.

In Fontlist.initAds, I register a test device, build an AdView with AdSize.a, add it to the fb_bannerletter container, load it and attach a listener. I then create an InterstitialAd whose listener shows the ad from a() and loads it with a(). Every @Override callback except onError has an opaque letter name. So the override annotations only hold if the SDK really declares those names, and I can't tell from the code which callback is which. The cause is simply that the code is written against unclear names instead of the SDK's public ones.

I'm mapping each call to its SDK name. AdSettings.a becomes addTestDevice, AdSize.a becomes BANNER_HEIGHT_50, and the load calls become loadAd, with interstitialAd.b() becoming show(). The banner callbacks are onAdLoaded, onAdClicked and onLoggingImpression. The interstitial listener adds onInterstitialDisplayed and onInterstitialDismissed. The callback that matters is the old a(), which calls show(), so it must become onAdLoaded. The empty ones carry no behaviour, so their exact order is not critical. I'm not adding adapters or rewriting the listeners as classes. A straight rename keeps the change small and keeps the current flow.

The same renaming has to happen everywhere the SDK is touched. In LetterCreation, the banner and interstitial listener classes and loadAds need it. In LetterExit, the native ad listener gets onMediaDownloaded and loadAd in place of j(). In LogoApplication, the Facebook init becomes FacebookSdk.setApplicationId. Other call sites probably still need a look. A test should confirm that each listener compiles with @Override against the SDK. It should also check that onAdLoaded on the interstitial calls show(), and that the banner uses BANNER_HEIGHT_50 and calls loadAd.